The requests screen still reads the JSON fields "sinopse", "poster" and "abrir" through a helper whose name has nothing to do with parsing JSON. It also overrides the shell activity's nav-item hook under a name that no longer matches the base class, which is being renamed across the project. The screen has to follow those renames so it compiles and keeps working the same way: same labels, same poster, same watch link and the same nav index, 3.

RequestsActivity builds each row from a JSONObject. It uses optString for "titulo", "tipo" and "situacao". For the optional fields "sinopse", "poster" and "abrir" it calls MyListEventListener.stringOrNull, which returns null when a field is absent. The overview then falls back to just the type label, and the watch URL may be null. The helper is being moved, so I'm pointing these calls at AdConfigParser.readString. That class is probably the new home of the same null-returning helper, and HomeActivity already imports it. I have to check that readString keeps the (key, object) argument order and the null-on-missing contract. If it instead returned "" the way optString does, the "type · synopsis" join would print a dangling separator, and the null check on the watch URL would behave differently.

The override that returns 3 also has to track the base class. AppShellActivity now apparently declares this abstract hook as getStatusLayoutId, so I'm renaming the final override and keeping the value 3. It is odd that the name says layout while the value is a nav index. I'll verify what the base class does with it before accepting that name. Every other AppShellActivity subclass that overrides the old selectedNavItem needs the same rename, and so does every other caller of stringOrNull. A test should pin down three things: a row with no "sinopse" shows only "Filme" or "Anime", a missing "poster" passes null to loadImage, and the override still returns 3.